The splash screen code sizes and styles its title and company text with bare magic numbers. Text size calls pass 0 as the unit, and the company label's typeface style is passed as 1. A comment is the only thing that explains the unit. A reader has to know Android's internal constant values to follow what the code does. The code should say what it means through the framework's named constants, with no change to behaviour, so it stays readable and harder to break.

In the splash activity's setup, titleLine1, titleLine2 and companyLabel each get setTextSize(0, scale(n)). The 0 is the unit argument, which is COMPLEX_UNIT_PX, so the sizes are raw pixels scaled to the screen. A comment there spells that out. companyLabel also gets setTypeface(Typeface.SANS_SERIF, 1), where 1 is the bold style. Nothing about behaviour is wrong. The trouble is that the intent lives in literals and a comment that can drift apart. The same cleanup is under way elsewhere, with Color.RED, Toast.LENGTH_LONG, Log levels, RESULT_OK and the EXIF orientation constants, so this file should follow the same pattern.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. Once the constant is named, the explanatory comment can go. For the style I'll use Typeface.BOLD. I'm deliberately keeping pixels rather than switching to SP: the sizes are already computed by scale() from the screen dimensions, so changing the unit would change the rendered size. The margin arithmetic based on screenHeight stays as it is. Because the constants equal the old literals, the compiled behaviour is identical. No new test is needed beyond checking on a device that the splash text renders at the same size and the company label is still bold.